The dreambox item presenter no longer compiles against the current model and base presenter APIs. Availability flags and the error-dialog OK listener are reached as if they were properties, and neither is exposed that way any more. The presenter needs to build again without any change to behaviour, since the availability messages and notify-me tracking must keep working as before.

In this presenter the availability block checks item.isLastArticle, then item.isSoldOut, then item.isLimitedQuantity. It shows the matching label, and for sold out it also disables add-to-cart. The notify-me callback's init block assigns errorDialogOkListener so that OK goes back, and trackNotifyMeSuccess branches on item.isSoldOut. The item type now exposes isSoldOut and isLimitedQuantity as functions. The base callback probably offers only a setter method for the listener, so property syntax no longer resolves. isLastArticle is still read as a property elsewhere, so I leave it alone.

The fix is mechanical. I call isSoldOut() and isLimitedQuantity(), and I pass the same lambda to setErrorDialogOkListener(...). I could wrap the calls in local properties instead, but calling the API directly matches how the cart web view presenter and the dreambox view holder are being updated. The else-if order has to stay as it is, so last-one still wins over sold-out. A test should pin down three things: the label chosen when several flags are true, add-to-cart disabled only for sold out, and the choice between trackNotifyMeSoldOut and trackNotifyMe based on isSoldOut().